The query-geo-data request processor does not build and does not match how it is invoked. It treats its receiver as a request scope and reads that scope's channel and call options directly. The receiver it is actually registered with is probably the geo storage stub, which exposes these through getters. It also calls the protobuf parser, which declares a checked exception that the lambda's invoke method cannot declare. The processor should compile, run against the stub, and let a malformed request fail with the original protobuf parse error, not a wrapped one.

Right now invoke casts the receiver to RequestScope and reads scope.channel and scope.callOptions as fields. The sibling GeoDataRequestHandler works on a stub through getChannel(), and this processor should do the same: cast to GeoStorageStub and use getChannel() and getCallOptions(). The descriptor lookup does not change, and the blocking unary call changes only in its call options argument. The second problem is QueryGeoDataRequest.parseFrom(bytes), which declares InvalidProtocolBufferException. invoke overrides Function2 from Java, so it cannot add a throws clause, and the bare call does not compile.

I could wrap the parse failure in a RuntimeException, but then callers that catch the protobuf exception, or check its type, would get something else. Kotlin callers of processRequest do not see checked exceptions anyway, so the cleanest fix is to catch InvalidProtocolBufferException and rethrow the same object unchecked through a small generic sneakyThrow helper. Its RuntimeException return type lets me write throw sneakyThrow(e), so the compiler knows that request is always assigned. The existing comment says parsing happens before the descriptor lookup so that malformed bytes fail without touching the channel. That order has to stay, so the try block comes before scope.getChannel().

GeoDataRequestHandler needs the identical parse wrapper, and other processors that call parseFrom probably need one too. That still needs a look. A test should feed malformed bytes and assert that the thrown exception is exactly InvalidProtocolBufferException, not wrapped, and that the stub's channel is never read. A second test should send a valid request through a stub and confirm that its channel and call options reach the blocking call.